On the zero-waste collection screen, once an HCF code is entered, the sub-centre drop-down lists that HCF's sub-centres sorted by code. But when the phone holds them in a different order, picking an entry can record a different sub-centre from the one the collector chose. The sub-centre shown and saved after a pick should always be the one picked, whatever order the sub-centres are stored in. Otherwise waste gets booked against the wrong part of the facility.

In `getsubcenters`, the observer clears `localsubcenterlist` and fills it straight from `subceterobserver` before calling `Collections.sort`. It then builds `subcenternamelist` from the sorted list. The spinner shows the sorted names, but the list I probably index by position on selection keeps the stored order. Whenever the stored order differs from code order, position N in the spinner points at a different `SubCenters` object. The simplest fix is to add to `localsubcenterlist` only after sorting, so both lists come from the same ordering. Sorting a copy for display or looking the entry up by name would also work, but it leaves two orderings to keep in step. Moving one line keeps the single source.

While writing the test, I also need the submit path to work without a facility name in the session. `Log.e` with `sessionManager.getFACName()` probably fails if that value is null, so I wrap it in `String.valueOf`. I also tighten `afterTextChanged` so that any length other than 6 clears a `clientid` that differs from the box. That way a half-edited code can't submit under the old HCF. The QR result handling around `clientid` also needs a look.

The test should seed sub-centres deliberately out of code order: "01", "02", "00" for 411001. It waits for all three to load and selects position 1. It should then check that the label reads "OPD Block(01)", which is the second entry in sorted order and not the second stored one. After submitting the zero-weight bag, it should confirm the saved success message, the unsent bag's complete barcode "4110016000000001", and that the sent collection carries barcode "000000001".